In the Drive response parsing inside VodMovieSort, the field that holds each format tag while the pipe-separated response is read is called `tmpurl0`. The name suggests it holds a URL, but it only holds the two-character tag (37, 22, 59 or 18) that decides which of M1..M4 gets the following URL. That misleads anyone reading or changing the parsing loop. Please give it a name that says what it holds. The behaviour must stay exactly the same: the same tags, the same slot assignments and the same "ck2" trimming.

Today the loop splits `response` on "|" into `uList`. For each index i starting at 1, it copies element i-1 into the field `tmpurl0` and cuts it down to its last two characters with `substring(length() - 2)`. It then compares that value against "37", "22", "59" and "18" to decide whether element i goes into M1, M2, M3 or M4. Inside each branch, a URL that does not end in "ck2" loses its last three characters. So `tmpurl0` never holds a whole URL by the time it is compared. It holds a format tag, and the name hides that, sitting next to fields that really are URLs.

I'm renaming it to `formatTag`, which matches the comment about format tags that already sits above the loop. The field stays an instance field with the same "" initialiser. Turning it into a loop-local variable would be tidier, but it would change the field set of the class, and I want a pure rename. I also leave the parsing logic alone, including the case where a segment shorter than two characters throws and ends up in the outer catch. The only change is the identifier.

The field is probably private and only used in this parsing block, but I'll search the rest of the class for any other mention of `tmpurl0` so the rename compiles. No other file should refer to it, because it is private. For a test, a response such as "x37|urlA|x18|urlB" should still put urlA minus its last three characters into M1 and urlB likewise into M4. A URL ending in "ck2" should stay untrimmed. The results should match the current behaviour exactly.